Channel screens can contain a special-topic column (column type 7), but nothing checks that selecting such a column really shows the topic's posts. A regression here would leave users on an empty or wrong page without anyone noticing. I want coverage proving that a channel offering a type-7 column lists it by name, lets the user switch to it, and shows that topic's posts.

The main-tab tests boot MainTabActivity against a fake backend whose store holds channel data. Channel "5" has a "tabs" array of column descriptors with col_id, col_name, col_type and is_recommend. Nothing exercises a column with col_type 7, so the path from the tab row to the topic page has no coverage. Rather than editing the fixture for every test, I temporarily append a type-7 column named "专题" to that channel's tabs and remove it in a finally block, as the skin test already does with its saved state. Other tests then keep the fixture they expect.

The test waits for "专题" to appear in tabLayout, taps it via ForumJobsTest.tap, and waits until vp_channel's current page title is "专题", so I know the switch happened before I check content. I then take that page's fragment view from ChannelPagerAdapter.getItem and wait for the post text "Bus 12 changes its route". I'm assuming the backend serves that post for the topic column, and that still needs a check. I use Host.waitFor timeouts instead of fixed sleeps, and put Host.texts output in the assertion messages so failures show what was on screen.